The throttled click helper in ViewExt installs a listener but gives callers no way to take it off again. Screens that keep these subscriptions need to detach the click handler when they tear down, just as they already do with their other subscriptions.

Today both click overloads return void. The three-argument one sets an anonymous View.OnClickListener that drops taps within intervalMs of the last handled one, and the two-argument one delegates with DEFAULT_INTERVAL. Once set, the listener stays on the view, and it holds the caller's listener and whatever that captures until something else replaces it. Callers that gather work into subscriptions (addSubscription exists on the base fragments) have no handle to add.

I'll have both overloads return an rx Subscription. Calling unsubscribe clears the view's listener with setOnClickListener(null). Subscriptions.create keeps it idempotent, so a second unsubscribe does nothing. The two-argument overload just returns what the other one returns. The doc comment should say that unsubscribing removes the listener. The lambda captures view, which is effectively final, so that's fine. Existing callers that ignore the return value still compile. A test should check that taps reach the listener before unsubscribe and that the view has no click listener after it.